The view lookups in RememberLocationFragment and several other screens use an id class, `R.id_2`, that does not match the standard generated `R.id` for view IDs. Every `findViewById` call should use `R.id`, so that the project compiles and views resolve against the real layout IDs.

In RememberLocationFragment, the ViewHolder1_3 setup calls `findViewById` on `convertView` with `R.id_2.container`, `park_reg1_bal_num`, `park_reg1_balance`, `location` and `timer_stump`. It is unclear why `id_2` is used at all. Android generates view IDs under `R.id`, and I see no reason to keep a second class. The fix is to point each lookup at `R.id` with the same field names. Creating or aliasing an `id_2` class would only hide the mismatch, so I won't do that.

The same pattern shows up in Splash, NolsFragment, ParkingFragment, ComingSoon and probably more files, and they all need the same rename. A project-wide search for `R.id_2` should come up empty afterward. I'm keeping the casts and the unused `layoutParams` read as they are. The build is the first check. Beyond that, a test should inflate each layout and confirm that these lookups return non-null views of the expected types, because a missing ID would later cause a NullPointerException.